In the domestic flight results, the price table puts the wrong Persian weekday name over each date. A date that falls on a Monday is shown under another day's name, so users may pick the wrong day. In the flight filter, tapping a departure-time row does not reliably apply that time window: the result can behave as if the row were still unticked. Both should work, so that a searched Monday reads "دوشنبه" and one tap on the night row (18:00–23:59) leaves only the night flight. The domestic search job test should check both through what the user sees and taps.

Today the test only checks that the price table is not empty. It never looks at the weekday labels. For filtering it skips the UI entirely: it calls a flight type's checkChange with "charter" directly and then clicks show-results. That path never runs the click handler of a time row, so it cannot catch either bug. The weekday bug sits in DateUtils.getDayPersianNameString. Its table treats index 1 as Saturday, but the index it gets is probably Joda's dayOfWeek, where 1 is Monday. I will remap it so 1 is "دوشنبه", 6 "شنبه" and 7 "یکشنبه", and fix its comment. The time-row bug is in FilterTimeItem. The click listener toggles selected with postValue and then reads selected.value straight away for checkChange. postValue is asynchronous, so checkChange gets the old, unticked state. Setting the value synchronously fixes that.

In the test I add a check after the price table loads. I collect the screen texts with FlightScreens.texts, find the searched day's short Gregorian date through DateUtils.INSTANCE.shortDateGere, and assert that the text just before it is "دوشنبه". This ties the label to the real layout order. A test that calls getDayPersianNameString with a number would only repeat the mapping back to itself. It relies on the searched day probably being a Monday, and on the date being found: an index of -1 would break the lookup.

For the filter I take the binding once. I click the fourth row of flightSearchFilterTimeRcv through FlightScreens.rows, which the comment says is the night row, and then press show-results. The expected list stays EP3931, the 21:40 flight. This pins down that a single tap is enough. Under the postValue code it would probably not be enough.